In the helper in MediaUtils that builds a readable list of permissions the user has not yet granted, the loop variable holding each permission string is called `str`. The name says nothing about what it holds. The loop body compares it against seven permission constants, so the vague name makes every branch harder to read and review. The variable should get a descriptive name. Behaviour must not change: the same ungranted permissions map to the same labels, the read-storage text is still deduplicated, and unrecognised permissions are still skipped.

The method walks the `permissions` array and, for each entry not reported as granted by `ContextCompat.checkSelfPermission`, appends a localized label followed by "、" to a `StringBuffer`. Storage, camera, audio recording and the three media-read permissions each have their own branch. READ_EXTERNAL_STORAGE reuses the write-storage text and only appends it if the buffer does not already contain it. Anything else falls through every branch and is ignored. The loop variable is named `str`, which gives no hint that it is a permission string. I'm renaming it to `permission`, which is what it actually is.

This is a pure rename of a local variable, so every place that reads it has to change: the grant check and each `equals` comparison. None may be left out, or the code won't compile. I'm keeping the indexed for loop and the `StringBuffer` as they are rather than switching to an enhanced for or `StringBuilder`, even though the loop suggests both. That would widen a naming cleanup into a structural change that reviewers would have to check separately. I'm also checking that `permission` doesn't shadow a field or another local in scope, since the method also declares `buildPermission` and `permissionBuf`. The new name differs from both.

Nothing outside this method needs to change, because the variable is local. A test would fix the existing behaviour: with both storage permissions ungranted and write listed before read, the write-storage label appears once. Camera and audio map to their own labels. An unrecognised permission contributes nothing. Granted permissions are omitted. The result should be identical before and after the rename.